The printer classes disagree on what to call the first argument to the typed image-print command. In the MP2 printer it is held in a variable named `materialType`, but it is really the printer model name. Elsewhere it shows up as `modelName2`, and some classes carry leftover locals. The MP2 class should name it for what it is, in line with its sibling printer classes, so readers stop confusing model name with paper material.

In `PrinterMP2`, the local `materialType` is set to "MP2" and passed as the first argument to `YkDataPacket.getPrintImgWithTypeCommand`. The comment just above it already says the same model name is used for label and normal prints, with only scale and rotation differing. So the value is a model identifier, not a paper material. The name misleads, especially beside `PrinterCP04`, where a real material type is mapped to a model name through `getMaterialName`. I'm renaming it to `modelName` and updating its single use in the command call.

The sibling classes are getting the same treatment. MP3, TP3 and TP4 become `modelName`, CP04's `modelName2` becomes `modelName`, and A01's `getModelName2` becomes `getPrintModelName`. That way one term runs through all of them. Other approaches, such as moving the string into a shared constant or adding a base-class getter, would go beyond a naming fix, so I'm keeping it local. Behaviour is unchanged: the same "MP2" string, speed 85, density, cut flag, `labelScale` and bitmap width still reach the command. Any existing check on the produced command bytes should give identical output.